The callback interface that fragments use to ask their host activity to show the next page is misspelled as "Fragemnt" in its name and method. This happens in several fragments and activities. Fix the spelling everywhere so the API reads correctly, is searchable, and nobody copies the typo.

ForgetActivity implements OneForFragment.OnNewFragemntListener and overrides onNewFragemnt(). That override runs the fragment transaction to the second step of rebuilding the password. OneForFragment casts its host to that interface in onAttach and calls mCallback.onNewFragemnt() after the verification code comes back. The same misspelled interface and method are declared again in OnePageFragment and SetPsdAcitvity. RegistActivity and OrderActivity implement the OnePageFragment one. I could add a correctly spelled alias and deprecate the old one, but the interfaces are all nested in app code with no outside callers I know of. So a straight rename is simpler.

This is a rename across several files, and every declaration, implementation and call site has to move together or compilation breaks. That covers ForgetActivity, OrderActivity, RegistActivity, SetPsdAcitvity, OnePageFragment and OneForFragment. I'll also correct the ClassCastException messages and comments in onAttach so they name the new interface. Behaviour doesn't change. A build, plus a run through the forgot-password and registration flows to reach the second page, is the check that matters. I'll also grep for any leftover "Fragemnt" references.